When the switch fragment's view is recreated, for example after navigating back to it, the list of switches keeps accumulating entries from earlier views. Each recreation should leave the list holding exactly the current view's eight switches, so stale, detached widgets never linger or pile up.

In onCreateView, SwitchFragment inflates fragment_m03 and inserts switch0 onward into the switches list at explicit indexes, so list position matches bit number. The comment claims this is fine on recreation because the new switches are inserted ahead of the old ones. That holds for indexes 0–7, but the old views from each previous inflation stay in the list behind them. The list grows on every recreation and keeps references to detached views. Any code that iterates the whole list, or uses its size, would probably touch stale widgets. I still need to check how the rest of the fragment and the TaskCallback handling use the list.

Clearing the list before adding fixes this at the source, and it keeps the explicit-index adds and the bit mapping intact. An alternative is clearing in onDestroyView. Clearing right before repopulating keeps the invariant local and simple, and I update the comment to match. A test should recreate the view and assert the list size is eight and every entry belongs to the current view.